The app's imports point at several different copies of the same helpers. DensityUtils lives in multiple packages, and nullability annotations come from a mix of the old support library and other sources. Every class should use one shared DensityUtils and the AndroidX annotations, so that the duplicates can be retired and the build stays consistent.

In this activity, `Nullable` currently comes from `android.support.annotation`, and `DensityUtils` comes from `com.quanolin.qingqing.utils`. Related classes import `DensityUtils` from `utils`, `util`, `zc`, or `com.quanolin.qingqing.util`. Their annotations are similarly mixed: `android.support.annotation`, a bare `annotation` package, or an unclear `g.Q_2`. I want a single source for each. I'm moving `DensityUtils` to `app.util.DensityUtils` and `Nullable` to `androidx.annotation.Nullable`. The rest of this file's code stays as it is. Only the imports change, so the call sites must match the API of the shared `DensityUtils`. I still need to check that its method names and signatures match the copy this file used.

I'm leaving the other support imports here, ConstraintLayout and AlertDialog, for a later step rather than widening this one. Mixing `androidx.annotation` with `android.support` widgets should be fine at compile time, but it needs a check. The other classes get the same import swaps. A successful compile is the main test. A quick check that dp-to-px conversions still produce the same layouts would confirm the shared helper behaves like the old one.